In the four-option vote card, the local fallback does not fully show the voted state. This is the path that estimates percentages when refreshing the list after a vote fails. The percentage rows and the chosen option's highlighted row can stay hidden, and the card can still act as unvoted, so a second vote is possible. Recycled rows can also keep a stale maximum width on short titles. The card should look and behave as voted, and short titles should size normally.

When the list refresh fails after a vote, the handler falls back to estimating each option's percentage locally. It makes every votePercentArray text visible. For the chosen index msg.arg1, it swaps votePercentArray for voteSelectArray and sets the estimated text. But it only toggles the inner text views. The wrapping votePercentLayoutArray and voteSelectLayoutArray containers are left as they were, and they are probably GONE in the unvoted layout. So the numbers the code sets may never appear. The fallback also leaves data.voteStatus and flag alone. Because of that, the bound item and the holder probably still treat the vote as open, and a later bind or tap could offer voting again. I will show each percent layout with its text and swap the chosen option's layouts alongside its text views. Then I will set voteStatus to "0" and flag to true. I think those are the values the success path uses for "already voted," but I should check that against the rest of the holder before relying on it.

Separately, titles longer than 5 characters get setMaxEms((length+1)/2). Nothing resets that, so a holder reused for a short title keeps the old limit and may wrap oddly. Setting maxWidth to Integer.MAX_VALUE in the else branch clears it. A test should cover the failure path: percentages visible, the chosen row highlighted, and no second vote accepted. It should also bind a long title and then a short one into the same holder.